The speed dial offers a "move" action on each tile's long-press menu. Choosing it puts the grid into manage mode, and BACK leaves that mode again. While in manage mode, though, the user still has no way to reorder tiles by dragging one onto another position. Users expect to long-press a tile in manage mode, drag it over another tile, and have the order change and persist. Without this, "move" is a dead end and tile order can't be customised.

Today the move flow in the speed dial test only checks that picking item 2 from a tile's long-press menu puts the tiles into manage mode, and that BACK takes it out again. Nothing happens in between. Manage mode is probably just a visual or flag state. The grid's long-press handler still seems to route to the context menu rather than starting a drag, and there is no drag listener that turns hover positions into a reorder.

So the work is probably in the production code that backs the grid. In manage mode, a long press should start a drag of that tile. The drag events should be handled on a parent that spans the grid; the test targets the view with id HomePanelParent. ACTION_DRAG_LOCATION should map the x/y to the child under the pointer and swap or shift the dragged tile there. ACTION_DRAG_ENDED should commit the new order. Handling the drag on the panel is better than using per-tile drop targets, because location events reach one listener and the grid can be hit-tested directly. The commit appears to be asynchronous, which is why the test idles before reading the URLs. I need to handle an empty trailing slot (the null entry) and drops over gaps or over the dragged tile itself, which should be no-ops.

The test should long-press tile 0 in manage mode and dispatch STARTED, a LOCATION at the centre of child 1, then ENDED. After idling, the order should be b then a, followed by the empty slot. Leaving manage mode must keep the new order. Deleting tile 0 afterwards should then remove b and leave a, which shows the reorder was persisted and not just drawn.